The home screen's view binding looks up its scroll view with an id taken from the immersion-bar library's resource class instead of the app's own resources. That id may not match the layout's scrollView, so binding can fail or grab the wrong view. The home screen should bind its scrollView from the app's own layout ids.

HomeActivity_ViewBinding binds almost every view through a numeric id (for example rv_hourly, rv_minute, rpbAqi, tv_solar). The exception is scrollView, which uses R.id.scrollView. Because the file imports com.gyf.immersionbar.R, that R means the library's resource class. A comment even flags that this id is not from the app's own R. If the library's id value differs from the one the app's layout gives its NestedScrollView, findRequiredViewAsType either throws because the required view is missing or returns an unrelated view. The fix is to import com.zenlavel.yunjiwan.R so that R.id.scrollView resolves to the app's id. The comment then no longer applies and goes away.

I could swap in a numeric literal to match the other lines, but I don't know the correct value. The symbolic app id is also clearer. I need to check that the app's R really declares a scrollView id, and that nothing else in this file still needs the immersionbar R. A test should open HomeActivity and assert that scrollView binds to a NestedScrollView without an exception.